The recommended-movie fragment does not build against the project's resource and binding classes. It reaches layout ids through an `R$layout` type that the rest of the code does not use. The layout-id lookup, for example, refers to the same layouts as `R.layout.…`. It also reads the information-flow view from the fragment's binding under a field name that no longer matches what the binding exposes. The fragment should compile and keep its current behaviour: the same screen layout, the same two horizontal movie lists, and the ad helper attached to the same view.

Right now `RecommendedMovieFragment` imports `ysyp.akjfifb.ccday.one.R$layout` and uses it in `getLayoutId` and for the item layouts of `firstAdapter` and `secondAdapter`. The `$` form is an unusual way for source to name a nested class, and it is unclear why it is written that way here. The project has a top-level `R` class in `ysyp.akjfifb.ccday.one` with nested resource classes, and `LayoutIdLookup` already refers to `R.layout.fragment_tab_bar_1_recommend_movie` and the two `item_single_movie_recommended` layouts that way. I will import `R` and write `R.layout.…` at all three call sites. That makes this fragment match the rest of the code and avoids depending on a type name that source normally cannot use.

The second problem is `helper.attach(...)`. It reads `informationFlow` from `FragmentTabBar1RecommendMovieBinding`, but the binding probably exposes the view as `InformationFlow`. A binding field usually takes its name from the view id in the layout XML, and other bindings are being realigned in the same way, for example `FragmentTabBar2BindingImpl` now uses `ivRecycler`. I could rename the id in the layout instead. But that would ripple into the generated binding and into anything else that looks the view up by id, so I will follow the binding as it stands and still need to check the layout XML to confirm the id. The `ViewHelper` ordering stays as it is: `activity` is set before `attach`, as the comment requires.

Nothing else in `initView` moves. The click-listener indices stay paired with their adapters (`DEFAULT_INDEX` for the first, 1 for the second), and the horizontal `LinearLayoutManager`s are unchanged. The `R` fields are static but not final, which does not matter here because they are only passed as arguments. A test should pin down that `getLayoutId` returns `R.layout.fragment_tab_bar_1_recommend_movie`, that each adapter is built with its recommended1 or recommended2 item layout, and that `ViewHelper` ends up attached to the binding's information-flow view with the activity already set.